The centered grid layout manager used by the non-leanback TV screens still imports the old support-library RecyclerView classes and calls single-letter methods such as d(), a() and b(). It does not line up with the AndroidX RecyclerView the project builds against, so it breaks the build and is hard to read. It should compile against AndroidX and keep today's behaviour: centered smooth scrolling, and right-focus wrapping to the next row.

Right now this class extends GridLayoutManager from the android.support.v7 packages. Its smoothScrollToPosition builds a CenterSmoothScroller and then calls smoothScroller.d(position) and a(smoothScroller). onInterceptFocusSearch takes the focused position from d(focused), the span count from b(), and the next row's holder from recyclerView.d(nextPosition). It is unclear what these short names stand for, and they probably don't resolve against the AndroidX classes. I'm moving the three imports to androidx.recyclerview.widget and calling the public API by name. That means setTargetPosition and startSmoothScroll for the scroller, getPosition and getSpanCount in the focus handler, and findViewHolderForAdapterPosition for the lookup. I'm not adding wrappers or shims, because the plain framework calls are what readers and the library expect.

The logic itself stays as it is. A right press on a position whose next index is a multiple of the span count jumps to the first item of the next row. When that holder isn't bound, findViewHolderForAdapterPosition returns null and default focus search runs, as the comments say. Default search also runs when no RecyclerView is attached. CustomGridLayoutManager, GridRecyclerView and GridFragment carry the same kind of unclear names, so they need the same treatment. Other users of the support packages still need a look. A test should pin down two things: a right press from the last column focuses the first item of the next row, and smoothScrollToPosition still targets the requested position.